The test classes repeat the same navigation steps to reach the C10 screen and the poets' list. PoetsTest has its own private helpers for it. BrowserTest spells out the same Home → C10 → poets-list clicks inline. When that route changes, several places have to be edited and can fall out of step. The wanted outcome is one shared way for any test to open C10 or the poets' list. Every test that walks that route should use it, so the navigation is defined once and the tests stay short.

Right now PoetsTest has two private helpers. openC10 launches Home, clicks its C10 card and follows the started intent. openPoets goes through openC10, clicks Card1 and follows into Hindi2. BrowserTest's openFirstPoet repeats that whole chain inline before it clicks the first poet card and follows into Browser2. The steps are identical, so this is plain duplication. A change to the Home or C10 layout, or to how Screens.follow behaves, would have to be fixed in more than one place.

The test-support class Screens already holds launch, follow and started, and the tests use those as shared navigation primitives. So I'll move the two helpers there as package-private static methods next to them, instead of making PoetsTest's versions visible or adding a base test class. Inside Screens they can call launch and follow without qualification. Since those primitives throw ClassNotFoundException, the helpers can declare that narrower exception rather than Exception. The test methods already declare Exception, so their callers compile unchanged.

Next, PoetsTest drops its private copies and calls Screens.openC10 and Screens.openPoets. BrowserTest's openFirstPoet shrinks to Screens.openPoets, then the Card1 click and the follow into Browser2. The behaviour should stay exactly the same: same click order, same casts, same screens reached. No new assertions are needed. The existing tests already pin the route. c10LeadsToThePoetsListAndBackToHome checks that Card1 on C10 starts Hindi2, and the poets-list tests check the title and the back behaviour. If they all still pass, the move kept the navigation intact. I should also check whether other test classes build the same chain by hand and could use the helpers too.